This Realm proxy for Account2 (schema name "RealmWelriNorReport") does not compile against the Realm library the project builds with. It imports ColumnInfo, RealmObjectProxy and Row from a package named realmcore, and it calls ToStringHelper and ExceptionFactory helpers that the library does not provide. It also uses an older ColumnInfo constructor and an older OsObjectSchemaInfo.Builder constructor. The proxy should build against the library's own io.realm.internal types. Its behaviour must stay the same: the schema, the primary-key error on setId, and the toString output. Other proxies in the project need the same fix.

Today the proxy pulls its base types from realmcore rather than io.realm.internal. The column info calls super(12, true). The static schema uses a three-argument Builder("RealmWelriNorReport", 12, 0). Two helpers, text.ToStringHelper and util.ExceptionFactory, handle the primary-key error and part of toString. The library accepts none of these, so the file fails to build. The sibling proxies, such as RealmEventProxy, the Nikkei detail proxy and k7_2, fail the same way with their own odd package names. I am bringing them all onto one set of library types.

I am replacing the helpers with direct code instead of adding the helper classes back. They only wrapped trivial work: appending a few strings, and raising an exception after a realm check. A private helper package would just be one more thing to keep in step with the library. For setId, I make the failing branch call state.e.checkIfValid() and then throw io.realm.exceptions.RealmException with the same message. That keeps the check on the realm before the throw. The condition on state.b stays exactly as it is. I do not change which case throws, and the meaning of state.b is not clear from the name. For toString, I turn the helper calls into an append chain. The text, the order, and the "null" or type-name placeholders stay the same. The link rows are still never printed in full.

The Builder gets the library's five-argument form: an empty first string, the class name, false, then 12 and 0. The empty string and false are probably the public name and an embedded flag. The property count stays at 12, and the column info still calls super(12), so both counts still agree. A few things still need a look. The other proxies' ColumnInfo subclasses gain a copy constructor and a copy(boolean) override. This file's column info class probably needs the same, because the base class likely requires it. The toString chain now ends with .append("]"), so I need to check that the method's return type matches. The Nikkei proxy ends its chain with .toString(). I should also check that no other part of this file still refers to realmcore, text or util.

A test should first confirm that the module compiles. It should then check that the built schema for RealmWelriNorReport has 12 properties, with id as the primary key. Calling setId on a managed object whose state does not allow the change should throw RealmException with the message "Primary key field 'id' cannot be changed after object was created.". toString should produce the same string as before, both when requirementCompany and ownerPerson are null and when they are set.